The dependency-injection factories and members injectors across the push, notification inbox and analytics code each hold their dependencies through a different home-grown provider type from a different package. These include InstanceProvider from shared, core, auth and common, and ValueProvider from shared. All of them should use the one standard javax.inject Provider type, so the generated wiring is consistent and interoperates with standard injection code.

Today SilentPushReplyWorker_Factory keeps its pushNotificationFeatureProvider and silentPushReplyServiceProvider fields as shared.InstanceProvider. The sibling factories and injectors use core.InstanceProvider, auth.InstanceProvider, common.InstanceProvider or shared.ValueProvider for the same role. There is no single provider abstraction, so any code that passes providers between these classes has to match whichever local type each one uses. I'm changing the field types to javax.inject.Provider and replacing the shared.InstanceProvider import. I'm not writing adapters around the local types, because that only adds another layer of the same inconsistency.

The worker's assisted factory reads its pushNotificationFeatureProvider field directly into a local typed as a provider, so its declared type has to change at the same moment. Everything that constructs or assigns these fields also has to hand in javax.inject.Provider instances. Those call sites still need a look to confirm this. If any code still calls a method name that exists only on the old provider types, it probably also needs to switch to get(). A build-level check that the worker factory and assisted factory compile together, and that injection still delivers both dependencies, is the main thing to pin down.